The Firebase node names "plans", "users" and "user-plans" are typed out as raw strings wherever the app reads or writes them, in plan detail, plan list, group detail and friend detail screens. A single typo would silently point at an empty node. These root paths should be named once and shared, so every screen reliably addresses the same database locations.

Right now this fragment calls mDatabase.child("plans") when it marks a plan as canceled, writing only the isCanceled child. It calls mDatabase.child("users") in loadUserList to read every user and keep those whose key is in plan.getMemberKeys(). The same literals recur in PlanDetailActivity, PlanListActivity, GroupDetailFragment and FriendDetailFragment, and FriendDetailFragment also uses "user-plans". Nothing ties these copies together, so a misspelling in one screen would compile fine and quietly read from or write to the wrong node. I want the root node names held as constants in the existing com.zenvevo.lime.core.Constant class and referenced everywhere: PLANS, USERS and USER_PLANS.

I'm leaving nested child names such as "membersRsvp" and "isCanceled" as they are. This pass is about top-level paths only, and widening it would blur the review. Behaviour must not change, so each constant's value has to match the old literal exactly, including the hyphen in "user-plans". Other files that still use the literals probably need the same treatment. A small test should assert that the constant values equal the node names the database actually uses.